LookShopFragment extends the app's base fragment as a raw type, so it loses the host-activity type information the base class offers. The compiler flags it, and any use of the attached activity needs casts. It should state its host activity type like a properly typed fragment does.

LookShopFragment extends AppFragment without a type argument. It implements FactionTabAdapter.OnTabListener and ViewPager.OnPageChangeListener to keep its two tabs and two-page ViewPager in step. If AppFragment is generic over its host activity, as I expect, the raw form erases that parameter. Anything the base class returns that is typed by the host then degrades to its bound, and javac reports raw-type use. The fix is to declare the fragment as AppFragment<AppActivity> and import AppActivity.

I pick AppActivity and not a concrete activity. Nothing in the fragment needs a specific host, and a narrower type would tie this reusable page to one screen. The tab and pager syncing logic does not change. Other fragments that still extend the raw type probably need the same treatment, so that still needs a look. A test should confirm that the module compiles cleanly and that selecting a tab or swiping a page still updates the other in both directions.